The tag picker should tell its caller when the user backs out without choosing a tag. The new picture-tagging screen in the comment flow relies on that to reset its pending tag. Today the picker's back notice uses an event-bus call form that does not match the register/post usage elsewhere. Also, closeActivity must be callable from outside the activity.

Right now TagListActivity.onKeyDown checks for key code 4 (KEYCODE_BACK) while launchMode is 1. In that case it posts a TagListBackEvent through EventBus.a().c(...) and then hands off to super. BackClickListener does the same thing for the title-bar back button. CommentPicTagEditActivity registers with EventBus.getDefault().register(this) and handles the event in onEventMainThread(TagListBackEvent). The bus calls here should match that form, so I am switching both post sites to EventBus.getDefault().post(...). I am leaving the order as it is, so the event still fires before the screen closes. The event should still go out only in launch mode 1 and only for the back key.

closeActivity is protected right now. Other classes, such as BackClickListener and probably the new tagging screen, call it on the activity, and MemberCardActivity is also widening it to public. So I am widening it here too and keeping it final, with the right-transition override. The base class's visibility probably needs a look so the override still compiles. A test should check that pressing back in mode 1 posts exactly one TagListBackEvent, that pressing back in other modes posts none, and that the closing animation still runs.